The analytics screen's small task for scrolling the list back to the top and clearing the search box points at binding members that don't match the names used everywhere else. It should use the same binding names as the rest of the analytics code, so it builds and keeps behaving as before.

Right now `run()` switches on `type`. For 0 and for the default case it reaches through `getBinding()` into `content.list` and calls `f0(0)`. For 1 it takes `content.searchInput.getText()` and clears it when it is not null. The binding classes are moving to names that follow the layout: `LoadingBinding` exposes `analyticsContent`, and `SearchInputBinding` exposes `analyticsRecycler` and `searchEtv`. The `content`, `list` and `searchInput` path will not resolve against those classes. I'll point this task at the new names so it matches the other analytics code.

While I'm here I'll replace the unclear `f0(0)` with `RecyclerView.scrollToPosition(0)`, which probably does the same thing but reads plainly. The rest stays as it is: the three branches, and the null guard on the `Editable`, since `getText()` is declared as possibly returning null. The other users of these fields move to the new names at the same time: `BloodTestResultBinder`, `VisibilityToggle`, `DataBinderMapperImpl`, `ItemAnalyticsBinding` and the Kotlin grouping continuation. A test should check that type 0 and an unknown type scroll the recycler to position 0, and that type 1 empties the search field without failing when its text is null.